Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In the home list adapter, the map that remembers which pager page each row had selected is named `seletectedPosMap`. The lookup for an entity location by original entity id is spelled `getByOriginaEntitylId`. The elevation helper takes a parameter called `toLollipipify`. I want these renamed to correct, plain spellings across the project, with no change in behaviour, so that callers read naturally and grep finds what people expect.

In the adapter, `seletectedPosMap` is a private `Map<Integer, Integer>`. It is created as a fresh `HashMap` during setup, handed to each row's `MyOnPageChangeListener` through `setSelectedPosMap`, read in `getPreviousPos`, and cleared in `setExperiences`. The listener's setter is already spelled correctly, so only the field name is wrong. The field is private, so renaming it to `selectedPosMap` touches only this class. I just need to catch every reference: the declaration, the initialisation, the listener wiring, the null and `containsKey` check plus the `get` in `getPreviousPos`, and the `clear` call. Nothing else changes. The -1 fallback and the null guard stay exactly as they are.

The other renames reach further. `EntityLocation.getByOriginaEntitylId` is a public static method, so renaming it to `getByOriginalEntityId` means updating the declaration and every caller. I know of two callers, in `RouteInteractorImpl` and in `Utils`. There are probably others, so I still need to do a project-wide search. I'm not keeping a deprecated alias, because this is app code rather than a library. In `Utils.setElevation`, renaming the parameter to `view` is local to both overloads, and callers are unaffected.

There's no logic change here, so no new test is needed. The check is that the project compiles with no remaining references to the old names. The existing behaviour should hold: restoring a pager's previous page per list position, resetting those positions when the experiences are replaced, and the location lookup falling back to entity coordinates when it returns null.